In the live match tab, tapping the follow toggle crashes the app when no followed matches have been saved yet. Separately, the live list can get stuck so it never refreshes again when no tab is selected. Following should work from an empty state, and loading should recover.

In the follow-toggle handler, I read the stored "shared_key_live_care_match" string and pass it to JSON.parseArray. On a fresh install, or after the list is cleared, that string is probably empty or null, and parseArray then returns null. The code iterates over matchCareBeans, and probably adds to it in the other branch, so it throws a NullPointerException. Guarding every later use would scatter null checks. Instead, I replace a null result with an empty ArrayList right after parsing, so both branches work unchanged and the later save writes a real list.

In the data-fetch method, the branch for a null tab returns early. The loading flag seems to be set before this point, so it stays true, and any guard that checks loading would block later fetches. I reset loading to false before that return. A test should toggle follow with no stored value, then fetch with a null tab, and confirm a later fetch still proceeds.